The view helpers for debounced clicks and for showing and hiding views sit in this app's presentation extensions package. Screens and view holders across the app, such as sign-up steps, news-feed items and tools search results, each depend on that package for them. These small, generic utilities should come from one shared utility location. Every caller should use that single source, and tap guarding and visibility toggling should behave as they do today.

This professional-number sign-up fragment, like the email step, imports `setOnClickDelayListener`, `show` and `hide` from `com.vallezo.tcsmedics.presentation.extensions`, and the identity and profession steps and several RecyclerView view holders import `setOnClickDelayListener` from it. The fragment puts that delayed listener on the next button, the "later" button and the register link, and the email fragment's comment says it guards against repeat taps. The need here is organisational, not a bug. Generic view helpers are tangled with app-specific presentation code, such as the registration number extension that stays imported from the same package. I am moving callers to the shared `app.util` package, where the click helper is `setDebouncedClickListener`. I am not re-exporting or aliasing the old names, because leaving two entry points invites drift.

Every call keeps its lambda untouched. Some callers use the clicked view parameter, like the quiz answer holder that toggles `isSelected`, so the new helper has to pass the view through the same way. It also has to keep a debounce that is at least equivalent, so rapid taps still cannot navigate twice or fire several status checks. I still need to check whether the old helpers have other callers before removing them, and the other files changing alongside this need the same treatment. A test should confirm that two quick taps on the next button trigger `onCheckClick` once, and that a later tap after the debounce interval fires again.